The same helpers are imported from different packages across fragments. The lazy-mode enum comes from lang, runtime or lazy, LazyValue from several places, and ViewFinder from util, viewutil, viewutils, viewbinding, helpers or lookup. The login phone-number fragment should use the single shared kotlin.LazyThreadSafetyMode and views.ViewFinder, so the codebase resolves each helper one way and compiles consistently.

Right now LoginPhoneNumberFragment imports lang.LazyMode and util.ViewFinder. In its constructor it reads LazyMode.$VALUES into a local array before building the view-model lazy through ViewFinder.createViewModelLazy. The sibling fragments are all moving to kotlin.LazyThreadSafetyMode and views.ViewFinder. If this file keeps the old imports it either breaks once those packages go away or keeps a second copy of the same helpers alive. So I switch both imports here.

Reading $VALUES reaches into the enum's synthetic field. The public values() method gives a copy of that array without depending on that internal detail, so I use values() as the other fragments do. The modes array is never read afterwards, so this only has to compile. I still need to check that views.ViewFinder has a createViewModelLazy with this signature. A compile check plus opening the login phone-number screen, to confirm PhoneNumberViewModel still resolves, is the test that matters.